The review fragment in the apply flow keeps its state in fields with cryptic one- or two-letter names. The inflated scroll view is just "v" and the job application is "ja". In a class this long, which builds several review sections, sets listeners, toggles read-only mode by application status and scrolls to the top on resume, those names make the code hard to follow. It is also easy to confuse the scroll view with the many local views. Please give these fields and the constructor parameter descriptive names without changing any behavior, so the fragment reads clearly for the next person who touches it.

ReviewFragment holds the root of its layout in a field named v. It is typed as a ScrollView and assigned in onCreateView by inflating apply_flow_review. It is then used to find the reviewContent LinearLayout and the btnSubmit button, returned from onCreateView, and scrolled to the top with fullScroll(FOCUS_UP) in onResume when non-null. The job application sits in a field named ja. The constructor parameter is also ja, and the constructor reads ja.getPerson() to set user. Later it is passed to the answers builder and used three times in the status check that hides edit buttons for completed, submitted and archived applications.

There is no bug here. The problem is that "v" says nothing in a method that also juggles baseInfoView, educationView, answersView and contentHolder. "ja" is just as opaque. I'll rename the field to scrollView, which matches its declared type and its role, and rename both the field and the constructor parameter to jobApplication.

I considered keeping the parameter short and only renaming the field. That would remove the shadowing between parameter and field and make this.jobApplication redundant. I'd rather keep the conventional pattern of the parameter matching the field, with this.jobApplication = jobApplication. One subtlety matters: inside the constructor, the bare jobApplication now refers to the parameter, so user = jobApplication.getPerson() still reads the argument as before. In onCreateView there is no local named jobApplication, so the bare references in the status check resolve to the field, exactly as ja did. The answers builder call already uses this.ja, and that becomes this.jobApplication. I also need to check there's no local named scrollView in onCreateView or onResume that would shadow the field. The renamed field must replace v everywhere: the inflate assignment, both findViewById calls, the return and the onResume null check and scroll. A missed occurrence would simply fail to compile, so the compiler catches any omission.

These are private fields, so nothing outside the class can reference them and no other file should need to change. The constructor signature keeps the same types and order, so callers creating the fragment are unaffected. Parameter names don't matter to them. The surrounding logic stays as it is. That includes the broad catch that prints "***" plus the exception, the @SuppressLint("ValidFragment") annotation and the other fields such as dropBox, templates and the listeners. I'm not touching the mixed tab and space indentation either, to keep this change purely about names.

Since behavior is meant to be identical, a test should pin down what the renamed references feed. The view returned from onCreateView should be the inflated ScrollView containing the built sections. For a job application with status completed, submitted or archived, the edit buttons and the submit button should be hidden. For other statuses they should stay visible. The user should still come from the job application's getPerson(). Calling onResume after the view exists should scroll to the top without error, and calling it before onCreateView should not throw because of the null guard.